The Phone test harness, which the tests and the start command share, and the voice tests get the application through androidx.test's ApplicationProvider. They should obtain it from Robolectric alone, so these tests and the start command no longer rely on the androidx.test core library.

Today Phone fills its app field from ApplicationProvider.getApplicationContext, and VoiceManagerTest passes the same call into VoiceManager.init. That is the only thing either uses androidx.test for. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), which returns an Application directly. So I can switch both call sites and drop the generic type argument and the Application import in the test. Once nothing uses androidx.test core, the build files probably need to lose that dependency, and I'll search the project for any other ApplicationProvider users before removing it.

In follow(), the stack holds ActivityController<out Activity>. I'm casting it.get() to Activity so the shadowOf call clearly resolves to the Activity overload, without depending on how the projected type is inferred. Behaviour must stay the same: started activities are still followed from the app first, then from each activity on the stack. VoiceManagerTest should still see the join and leave events reach the handler.